The collected-shops list in CollectDianPu is cleared and refilled from the background loading thread, while the adapter reads it on the UI thread. This can crash or show inconsistent rows during refresh or paging. The list should only change on the main thread.

Right now CollectTask's doInBackground calls productlist.clear() when isHeader is set, and productlist.addAll(...) when Code is 0 and data came back. Both happen off the UI thread, so a ListView bound to the adapter may read the list mid-mutation. That risks an IndexOutOfBounds or an "adapter contents changed without notify" exception. The fix is to have doInBackground only record intent: a clear flag and the fetched rows. onPostExecute then applies both to productlist on the UI thread, before the existing result handling and notify. Copying into a new list and swapping references would also work, but the adapter likely holds this exact list, so mutating it in place on the main thread is the smaller change.

Order matters: clear first, then addAll. That way a header refresh with no rows still empties the list, which matches today's behaviour. rows stays null when Code isn't 0 or the data is empty. mTotalPage and Code are still set in the background, which I'm leaving alone. The same pattern applies to the sibling tasks in the other activities. A test should check that, after a header refresh, the list holds exactly the new page, and that nothing touches productlist before onPostExecute.